The entity classes for subscriptions, subscription options, database info and database engines still depend on the old data-access layer: its connection, row and query helper types, the generic field registration, and the old finish and copy helpers. That layer is being replaced by a newer one with typed field registration. These entities need to be moved onto the new layer so that the old one can be retired. Query behaviour, column sets and cloning must stay exactly as they are today.

SubscriptionOption today builds its field map with untyped addField calls over a DbRow and closes with finishFields. The no-arg constructor feeds it a NewRowState. findBySubscriptionId takes a DbConnection and uses DbQueries to build named parameters and read an iterator. clone relies on copyFields. All of these belong to the old layer, which is being replaced, so the class has to move onto the new equivalents. Those are DataRow, EmptyDataRow, DatabaseConnection, SqlDbNamedFactory, afterFieldsDefined and copyFieldsTo.

I am doing this as a one-to-one translation, not a reshape of the entity. The sibling entities Subscription, DbEngine and DatabaseInfo are moving the same way at the same time, so the pattern stays uniform. All five columns here (SubsOpcjaDodId, SubsId, OpcjaDod, Status, Rezygnacja) are integers, and the two accessors read OpcjaDod and Status with getInteger. That makes addIntField the right typed replacement, so nothing is typed as a string or date by mistake. The query text and the dSubsId parameter name stay the same. So do the RecordIterator loop, the RowConverter null argument and the false flag.

Other callers also have to change. Anything that passes a DbConnection into findBySubscriptionId, or builds a SubscriptionOption from a DbRow, must now use the new types. I will check that across the project. It is worth confirming that EmptyDataRow gives the same empty or default values that NewRowState did, because the no-arg constructor and clone both depend on it. A test should load options for a known SubsId and check the integer values. It should also check that a clone has equal fields held in a separate map, so that changing the copy leaves the original untouched.